The polling helper that our Robolectric tests use to wait for background work is reached through MaterialSteps, the resources test helper. New tests in other areas also need it, for example the quality checklist accept and reject tests. Those tests would have to depend on a materials helper just to wait for a condition, which makes little sense. We want one shared wait helper, taken from a general home-screen steps class, that tests in every area call the same way. The materials and transfer tests should use that shared helper too, and their waits should behave as they do today.

Right now ResourceTransferTest calls MaterialSteps.waitFor three times, each with a description and a lambda condition. It waits for site 2's inventory to load, for the new transfer to appear, and for the transfer's status to become 1. MaterialDeliveryApprovalTest and MaterialSupplyTest use the same helper, and one call there also passes a timeout of 70. The new quality tests, ChecklistApproveTest and ChecklistRejectTest, live in a different package and need the same kind of wait. It is odd for them to reach into MaterialSteps for it. The helper belongs with the general app dashboard steps.

So every test should use a waitFor in com.lanrabex.superwise.appdashboard.HomeSteps, imported statically. In this file that means adding the static import and dropping the MaterialSteps prefix from the three calls. The description strings and lambdas stay exactly as they are. The other MaterialSteps calls (homeAt, post, choose, picture) keep their qualifier, so the MaterialSteps import stays. I could have kept a MaterialSteps.waitFor that forwards to HomeSteps, but that would leave two names for one thing. Calling HomeSteps directly keeps a single entry point. Whether HomeSteps.waitFor already exists, and whether MaterialSteps.waitFor is removed at the same time, still needs checking across the project. HomeSteps needs both the two-argument form and the form that takes a timeout, because the delivery approval test passes 70.

No new test is needed for this file. It should keep passing unchanged, with the same three waits and the same assertions on toProjectId, status and the received quantity. The thing to confirm is that HomeSteps' default timeout and polling match what MaterialSteps did. Otherwise the slower server round-trips could start failing.